The consent retry callback that handles each privacy-options form attempt in Main2Activity is still typed against the Kotlin standard library's lambda, function and Unit classes and logs through the old Logger. Its neighbours, such as the birthday grid, notes screen and card restart lambdas, now use the app's own function-interface types, so this callback no longer fits the code that creates it or that it hands itself to. Please bring it in line with those types and with Logger2. Keep the retry, logging and ads-initialisation behaviour the same, so consent handling keeps working.

ConsentRetryCallback extends Lambda and implements Function2. It holds a Function0 completion callback and returns Unit.INSTANCE from invoke. The invoke body covers three cases. When both the error code and the message are null, it logs success and, if initializeAds is set, launches ConsentDismissedContinuation in the activity's lifecycle scope. It then invokes the callback. When there is an error and the attempt is the last one, it logs through Logger.error with "Skipping consent dialog." and invokes the callback. Any other error logs "Retrying after 750ms..." and launches DelayedRefreshTask2 with the same settings, and the callback is not invoked.

The problem is the type vocabulary, not the logic. The sibling restart lambdas have moved to cv.m_2 as the base class and to bv.n_2, bv.a_2, bv.k_2, bv.o_2 and bv.p_2 as the function interfaces. They return ou.v_2.a as their unit value. The exact meaning of these short names is unclear, but their use elsewhere probably makes bv.a_2 the zero-argument and bv.n_2 the two-argument function type. A callback still typed as Function0 and Function2 will not line up with callers and callees that now speak bv.*. The logging side has the same kind of split, with Logger2 replacing Logger.

I will do the minimal swap: cv.m_2 plus bv.n_2 for the class, bv.a_2 for the field, the constructor parameter and the local, ou.v_2.a as the return value, and Logger2 for the four log calls. I considered adding adapter wrappers that bridge Function0 and bv.a_2. That would leave two parallel function hierarchies in play, and the other files clearly went for a direct replacement, so I am following that. The super(2) arity call stays, matching the other classes. The branch conditions, message texts and coroutine launches through z7.d_2.r0 and zn.w_2.U stay as they are.

Several other places must agree with the new types. DelayedRefreshTask2 receives this.callback, so its constructor has to accept bv.a_2. That still needs a look, as does whatever code in Main2Activity builds this callback and passes it as the form-dismissed listener. Logger2 must expose static info and error methods that take a String; I need to confirm that before removing the Logger import. ConsentDismissedContinuation only takes the activity and null, so it should be unaffected. One subtle point is that callback.invoke() on bv.a_2 must still be a no-argument call. If that interface names its method differently, every call site here changes too.

A test should pin down the three paths against fakes. In the success path, the callback runs exactly once, and the ads continuation launches only when initializeAds is true. On a final-attempt failure, the callback runs once and the error is logged. On an earlier failure, the callback does not run and a DelayedRefreshTask2 carries the same count, interval, forceRefresh and initializeAds. The test should also check that invoke returns ou.v_2.a. Finally, a cast from Integer and String arguments must keep working when the code is null and the message is not, or the reverse, since either one alone counts as an error.